When the fire button (and the other latched buttons) in the LPT control dialog is disabled, pressing or releasing it with the mouse still sets or clears its bit in the LPT watcher state. A disabled button should have no effect on that state.

LPTCtrlWindow registers itself as a MouseListener, and mousePressed and mouseReleased check the event source against buttons like mBtnFire. For mBtnFire they OR or mask LPTWatch.FIRE_BUTTON into mLPTWatcher's state through lptStateChanged. Swing still delivers raw mouse events to a component after setEnabled(false); only action events are suppressed. So a click on a greyed-out button flips the bit anyway.

The simplest fix is an early return in both handlers when evt.getComponent() is not enabled. That covers every source button at once, instead of adding an enabled check to each branch. I considered detaching the listener whenever a button is disabled, but that scatters state across every place that toggles enablement. One edge case: a press while enabled, then disabling, then a release would leave the bit set. I probably need to look at how enablement changes happen. A test should disable mBtnFire, dispatch a press and a release, and assert that the watcher state is unchanged.